The face-detection module writes its outer result codes as bare integers at every call site: 1000, 1001, 1003, 2002, 2006, 4000, and 200 for the server. That happens in the Longfor and Ali detect managers, the base manager and the network presenter. The numbers carry no meaning when read. Nothing ties them to a single definition, so a typo or drift between call sites would go unnoticed. The codes should be named in one shared place so every caller means the same thing. The values reported to callers must not change.

In the Longfor detect manager, three paths report an interrupt with the literal 1003. They are onCancel (sub-code M10030, "用户取消"), onFail (M40000, "活体SDK检测失败") and doDeni on permission denial (M10031, "权限未开启"). The comment there already explains that these three share the outer code and differ only by sub-code. Across the module the same numbers repeat. The Ali manager compares response.code against 1000, 1003, 1001, 2002 and 2006 and rebuilds models with those numbers. The base manager and the network presenter use 1001, 1000, 2006, 2002 and 4000, and the presenter checks the server's 200.

Rather than adding a private constant in each class, I'm putting the whole set in the shared config package next to FPEnvSettings and FPSharp. That gives FPConstants with RESPONSE_SUCCESS_CODE, RESPONSE_INTERRUPT_CODE, RESPONSE_INTERNAL_ERROR_CODE, RESPONSE_NETWORK_FAIL_CODE, RESPONSE_FAIL_CODE, RESPONSE_DETECT_FAIL_CODE and SUCCESS_CODE for the server check. One definition keeps the values in sync across all the detectors. Each file needs the import. In this one, only the three 1003 sites change. The sub-codes and Chinese messages stay as literals.

The values must stay identical so that callers that branch on the outer code keep working. It is also worth a careful look that the Ali manager's comparisons still map each response code to the same callback (onSuccess, onInterrupt or onFail) as before. A test should pin down each constant's value and assert that cancel, SDK failure and permission denial still yield outer code 1003 with M10030, M40000 and M10031 respectively.